The asset registry holds two duplicate entries. One is a second descriptor for the reversi atlas, used only by alquerque for its pawns. The other is a "miss" sound for battleship that repeats an existing water-explosion sound. These redundant registrations should go away so each asset is declared once and the games share the same descriptors.

At present GameAssets declares piecesAtlas, which points at "graphics/reversi.atlas", solely so AlquerqueGame can pull frames 1 and 31 of "pawn". It also declares missSound at "sounds/miss.ogg" for battleship's missile landing in the sea. AlquerqueGame should use GameAssets.reversiAtlas for both regions and in its AssetGroup. BattleshipGame should pass and preload GameAssets.explosionWaterSound in place of missSound. I still need to check that both of those descriptors exist with the expected types, since I am relying on them. Then I drop the two fields and shorten the alquerque comment, because the pieces no longer come from a dedicated descriptor.

Deleting the fields rather than aliasing them means any leftover reference fails at compile time, so nothing can silently keep a dangling name. I still need to grep the whole project for piecesAtlas and missSound. I also need to check whether sounds/miss.ogg is referenced anywhere else before anyone removes the file. A test should confirm that the alquerque pawns still resolve non-null from reversiAtlas. It should also confirm that the battleship miss path plays the water explosion once it is loaded through the asset group.